The case classes for await and parallel assignment now have a different shape: Await and Parasg1 each carry a single field instead of two. The labelled-program trait still matches them with two-argument patterns, so it no longer compiles, and the rest of the prog code cannot build until it is fixed. The label checks, allocated-variable checks, ITL syntax check, assertion collection, label removal and axiom generation should accept the new shapes. They should behave exactly as before for awaits and parallel assignments, and for every other program form.

This trait pattern-matches on Prog throughout. Several methods treat atomic commands the same way: the label/return-label check, ckAllocatedVars, ckItlSyntax_h, assertions, the label collection, removeLabels and the axiom generator. They group Skip, Abort, Await, Parasg1 and Call into alternatives and return something trivial, such as vars, unit, an empty map, Nil or this. Every reference to Await and Parasg1 uses a two-field extractor, such as Await(_, _) and Parasg1(_,_). Other modules now destructure Await with a single field, as Await(bxp), and Parasg1 with one, as Parasg1(_). So these patterns have the wrong arity and the file fails to compile.

Only one place binds a field, and that is ckItlSyntax_h: it matches Await(_, p), but the body only checks the itl flag and throws if it is set. The bound value is never used. So rewriting it as Await(p) changes nothing about the check. The same holds everywhere else: each case ignores the fields entirely. Changing the arity therefore changes which constructor shape compiles, not what the code does at runtime.

I can see two ways to fix this. The file already uses type patterns such as _: Bcall and _: Forall for the forms it rejects or does not support. Switching Await and Parasg1 to _: Await and _: Parasg1 would make these cases immune to future field changes. However, the neighbouring atomic cases, Call(_, _), Labreturn(_,_,_) and Throw(_), are all written as extractors. The other modules being updated alongside this one keep extractor syntax with the new arity. To stay consistent I'll write Await(_) and Parasg1(_), and use Await(p) in the one spot that names the field. Call keeps its two-field pattern here, as it does in the related extract-annotations code, so I leave it alone.

I need to watch the alternative patterns joined by |, because the Scala compiler reports an arity mismatch in any one alternative as an error for the whole case. Every occurrence has to be fixed, including the one in the comment-guarded axiom case that returns Nil for a bare Await. The axiom generator's comment says a labelled await gets its axiom in the Comp case with its successor. I haven't checked whether that Comp case destructures Await further, so it still needs a look; if it extracts fields, it needs the same arity fix. Match exhaustiveness shouldn't change, because the set of handled classes stays the same.

Beyond this file, the other prog modules (declaration adaptions, annotation extraction and removal) are being adjusted for the same constructor changes, including Bcall, Precall, Forall and ReturnProg. Any remaining pattern on Await or Parasg1 elsewhere in the project will probably fail to build in the same way. A project-wide build is the real check that nothing was missed.

For tests, the main thing is that the behaviour stays the same. A labelled program that contains an await and a parallel assignment should pass the label checks as before. It should raise the same "No returnlabel" Typeerror when a return label is required. It should give an unchanged variable list from ckAllocatedVars and empty maps from assertions, and it should come back identical from removeLabels. An await nested directly after another ITL construct should still be rejected with the "Itlet must not follow" error. Axiom generation for a labelled parallel assignment should produce the same axioms as it did before the constructor change.